The GL view classes carry placeholder names that make the code hard to read and search. Examples are onMeasure2, setMeasuredSize2, setContent2 and the KeyListener2 interface, plus locals such as minWidth2 and height2. These should become the plain, descriptive names the error messages and comments already use. Behaviour must stay exactly the same.

GLView.measure() calls onMeasure2 and then checks FLAG_MEASURED. The exception it throws already says "should call setMeasuredSize() in onMeasure()", but the real methods are onMeasure2 and setMeasuredSize2, so the message points to names that don't exist. I'm renaming the hook to onMeasure and the setter to setMeasuredSize in GLView. Every subclass override has to follow in the same step, including JoyStickView, ButtonView, ListMenu, MenuBar, OptionHeader, SelectableItem, OptionMenuItem and RotatedView. A subclass left on onMeasure2 would quietly stop overriding the hook and then fail the measured check at runtime. Keeping @Override on each one lets the compiler catch any I miss. The remaining subclasses still need a look.

The KeyListener2 interface becomes KeyEventListener, since it receives the KeyEvents that JoyStickView emits. That means updating the field and setKeyListener in JoyStickView, setOwner in ButtonView, and every implementer. RotatedView.setContent2 becomes setContent, and its comment and the "use setContent(null)" message then match. Local renames in SelectableItem and OptionMenuItem don't change any values. There is no logic change, so a build plus the existing measure paths is enough to check the work.